The subscribe-event action in the room event list still references the old `net.ApiResult` type and passes the action object itself to `b_2.o`. Other call sites have settled on `app.net.error.ApiResult`. This one should match so it builds and behaves like its siblings.

Today `subscribeEventAction` builds a `BaseRequest(SubscribeEventReq(id))` and passes a `SubscribeAction` instance straight into `b_2.o(Dispatchers.IO, "subscribe", ...)`. It casts the outcome to `ApiResult<*>` imported from `net`, while `ApiSuccess` and `Failure` already come from `app.net.error`. That mismatch is the problem. `ApiSuccess` probably now lives in a hierarchy rooted at `app.net.error.ApiResult`, so the old import either no longer resolves or names an unrelated type. I switch the import to `app.net.error.ApiResult`.

The sibling room-event actions (`getEventByIdAction`, the `fetchRoomEventListAction` branches) hand `b_2.o` a `::invoke` reference on the action rather than the object. I do the same with `SubscribeAction(baseReq, null)::invoke`, so all event actions call `b_2.o` the same way.

The `when` branches on `ApiSuccess` and the rest stay as they are. A test should pin down that a successful subscribe still sets `currentUserSubscriptionStatus` to 1, and that a failure still takes the non-success path.